The recipe editor screens each hard-code their own copies of the same palette: accent teal, muted grey-blue text, primary text, warning amber, success green, dark accent fill and border grey. Some screens write them as hex and others as signed decimal integers, so it is hard to see that they are the same colours. A small tweak means hunting through every screen, and the screens drift apart. The palette should be defined once and shared by every screen, with no visible change to any screen today.

Right now RecipeSlotsScreen passes raw ARGB literals to every text, fill and outline call. Section headings, the arrow and the OUTPUT label use 0xFF69C9C1. Secondary labels, hints and the idle status line use 0xFFAFBDCC. The dirty-status and unsupported-layout messages use 0xFFFFCA78, the divider lines use 0xFF354456, and item names in the picker use 0xFFF2F5F8. The highlight behind the currently chosen item is 0xFF275B5B. The same values show up in AppliedRulesScreen as hex. RecipeAccessScreen, RecipeJsonScreen and AccessRulesJsonScreen write them as negative decimals such as -5259828, -854536, -14197925, -9844287, -7613021 and -13704. When I convert those to unsigned 32-bit ARGB, they are exactly 0xFFAFBDCC, 0xFFF2F5F8, 0xFF275B5B, 0xFF69C9C1, 0xFF8BD5A3 and 0xFFFFCA78. So the whole mod already uses one palette. It is just spelled out separately in each file, and in two notations.

ScreenChrome already holds the shared drawing helpers (card, chip, selected), so it is the natural home for the palette. I'll put named constants on it: ACCENT, ACCENT_DARK, MUTED, TEXT, WARN, GOOD and BORDER. Each one gets the exact value the screens use today, so nothing renders differently. I could instead define a private palette in each screen, or keep the literals and add comments. Either way every file still has its own copy, so neither fixes the drift. An enum or a theme object passed around would be more than this needs. The draw calls take plain ints, so static int constants drop straight in.

In this file I replace every opaque palette literal with the matching constant. That covers the headings and labels in the slot view and the status line, where the slotsDirty ternary now picks between WARN and MUTED. It also covers the two divider fills, the Save-button outline colour, and the item-picker rows with their selected fill and outline, name text and id text. The one value I deliberately leave alone is the fill passed to ScreenChrome.selected for the Save button, 0xAA275B5B. It has the accent-dark RGB but a partial alpha, so swapping in ACCENT_DARK would make the overlay opaque and cover the button label. Unless a translucent variant is worth naming, it stays a literal.

The other screens need the same treatment so nothing is left on raw numbers. In AppliedRulesScreen that means the empty-state text, the ON/OFF chip (GOOD or WARN), the status line and the selection outline. RecipeAccessScreen has a lot of decimal literals: the search-empty hint, the recipe label, the placeholder copy, the access summary in GOOD, the footer status, and every selected() call for the recipe list and the craft/JEI mode buttons. RecipeJsonScreen has its validation hint and AccessRulesJsonScreen has its status line. The rest of RecipeAccessScreen past the mode buttons probably has more of these and still needs a look, as does any other screen that builds on ScreenChrome.

The main risk is mapping a literal to the wrong constant, especially between the decimal values, since they are hard to read by eye. Each substitution has to keep the value it replaces. The muted grey and the primary text are close enough that a swap might go unnoticed in a quick visual check.

For a test, I'd pin each ScreenChrome palette constant to its current ARGB value: ACCENT 0xFF69C9C1, ACCENT_DARK 0xFF275B5B, MUTED 0xFFAFBDCC, TEXT 0xFFF2F5F8, WARN 0xFFFFCA78, GOOD 0xFF8BD5A3 and BORDER 0xFF354456. I'd also assert that every one of them is fully opaque, so a later edit can't quietly drop the alpha byte and make text invisible. Beyond that, opening each screen and comparing it with how it looks now is the practical check that no colour moved.